In the conversation screen, two things are broken. First, choosing "share" on selected messages does nothing useful: it only pops up a "Compartido" toast and never hands the text to another app. Sharing should send the selected messages' text, the same text that "copy" puts on the clipboard, through the system share sheet as plain text. Second, automatic translation of received messages that contain non-ASCII characters, such as accented letters, comes out wrong. Text like "À demain, café à 8h" should translate correctly, just as plain ASCII text does.

In the contextual action mode handler of ConversationFragment, action_copy builds a string from the selected rows through adapter.getSelectedIds() and passes it to setClipboard. action_share is a separate branch that only shows a toast. The text-gathering for sharing would be identical to copy, so I'll have one branch handle both item ids. It gathers texto once and then either calls setClipboard or starts an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wrapped in Intent.createChooser. Both paths finish the action mode and return true. Splitting the gathering into a helper is an option, but merging the condition keeps the change small. The Robolectric test that expected the toast now needs to check the started chooser intent, its wrapped ACTION_SEND intent, the type, and the joined text ("two\nthree" when rows 1 and 2 are selected).

For translation, the request body is built with new StringEntity(jsonParams.toString()). That constructor probably falls back to a non-UTF-8 default charset, so accented characters get mangled on the way to /translate. Passing "UTF-8" explicitly fixes the encoding. That overload apparently doesn't throw UnsupportedEncodingException, so its catch and the import go away, and only JSONException remains.

The translation test should send a message with accents and check two things: that the received row shows "[ES] À demain, café à 8h", and that the stored translations map has it under "ES". Adding that message shifts the later message indices by one, so the "no translation" assertions need updating.